The contact adapter for foreman contacts looks up its row layout, each child view in that row, and the snackbar's message text by bare integer resource IDs. Nobody can tell from the code which layout or view is meant. The lookups also break silently if resource IDs shift when resources are added or the build changes. I want these lookups to name their resources symbolically, so the adapter stays correct across rebuilds and reads clearly. Behaviour should not change: the same layout is inflated, the same views are bound, and the snackbar text stays white. Neighbouring adapters and listeners are getting the same treatment.

Right now `onCreateViewHolder` inflates its layout from a hard-coded integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls with more raw integers: the email layout and text, the mobile layout and text, the name, the "none" label, and the phone layout and text. Before each lookup a local `i` is set to the ID being searched, so the exception can name the first missing view. Further down, the snackbar helper calls `findViewById` with another bare integer to fetch the message `TextView` and forces its colour to -1, which is white.

The trouble is that those integers are only meaningful for one particular build of the resource table. If a resource is added or the ID assignment moves, the inflate call could load the wrong layout. The child lookups would then return null, and the adapter would throw for a view that actually exists. Using `R.layout.contact_foreman_item` and the matching `R.id.contact_*` names ties each call to the resource itself. The compiler then keeps them in sync. The names also document which view each local variable holds, which the numbers never did.

I'll import `com.solbetor.hcssmobile.R` and replace the literals at the call sites: the inflate, the eight child lookups, and `R.id.snackbar_text` for the snackbar message. That last ID is defined by the Material library rather than the app. It probably resolves through the app's merged R class, but I should confirm that it compiles against the app's R. Otherwise I'd reference it from the Material package instead. I'm not touching the nesting order or the null checks, so the "first missing view" behaviour stays exactly as it is. I'll keep the scope to these lookups, to match the parallel edits in `MeetingSectionAdapter` and `ObservationListAdapter`.

Two spots in this file still carry literals after this. The first is the `i` tracking assignments, which feed only the error message. The second is the `setAction` string ID on the snackbar. The tracking values should really be the same `R.id` constants as the lookups they precede. If they drift apart, the exception would name the wrong view. That is worth a follow-up pass, along with the string resource, rather than being left as a mismatch for good. I also need to check that every name I use actually exists in the layout XML with the expected view type. A cast to `LinearLayout` or `TextView` on the wrong widget would fail at runtime, not at compile time.

For testing, an instrumented or Robolectric test should inflate a view holder through `onCreateViewHolder` and assert that it doesn't throw. It should also check that the bound views are the expected types. A second check should show the snackbar and confirm that the message view is found and its text colour is white. Together these pin down that the symbolic IDs point at the same resources the old numbers did.